The adapter views across the app still wrap every findViewById result in an explicit cast, for example to ImageView or MaterialRippleLayout. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go, with no change in behaviour.

In the product image pager adapter, instantiateItem inflates item_product_image and then looks up the image, the video_flag view and lyt_parent. Each lookup is cast by hand to ImageView or MaterialRippleLayout. Since findViewById is generic, the declared type of the variable is enough for the compiler to infer the return type, so the cast adds nothing. I'm dropping the casts and keeping the declared types, which makes the code behave exactly as before. Any wrong type still fails at runtime with a ClassCastException, as it would now. Nothing about the file-type checks or the hidden video flag changes.

The same cleanup applies to the other adapters: the image-and-video pager (including the full-screen container lookup, which leaves FrameLayout as an unused import), the RecyclerView view holders, and MagazinAdapter's ImagePathItem casts. Removing those casts orphans that import as well. No new test is needed beyond checking that the project compiles and the screens still inflate.